Several fields injected into the personalised order help fragment have names that don't match what they hold. An AuthenticatedDispatcher is called experimentFlags, an ActionHandler is called featureConfig, and an OrderHelpAnalytics is called driverReassignTracker. The help option selector's HelpCentreContract is called presenter. These misleading names make the code hard to read and easy to misuse. Rename them to describe their types, with no change in behaviour.

Right now the component's injectPersonalisedHelp passes authenticatedDispatcher() to injectExperimentFlags and actionHandler() to injectFeatureConfig. It builds an OrderHelpAnalytics from the app component's eventConsumer and hands it to injectDriverReassignTracker. The doc comment on injectExperimentFlags admits that the name and the type differ and that the assignment is all the method does. So renaming is the fix. Changing the types or splitting the objects would alter behaviour, which isn't wanted.

I'll rename the fields in OrderDetailsPersonalisedHelpFragment to authenticatedDispatcher, actionHandler and orderHelpAnalytics. I'll update the injector methods and their doc comments to match, and point this component at the renamed injector methods. The single use in the driver-reassign visibility check becomes orderHelpAnalytics.trackOrderHelpView(). In the same spirit, HelpOptionSelectorFragment's presenter field becomes helpCentreConfiguration, and its injector assigns to the new field. I'll keep the setPresenter method name for now. The arguments passed to each injector don't change. Any other references to the old field names, including tests or other components, probably need a search. No new test is needed. The existing ones should still compile and show that every field is injected and the analytics view is tracked only when the container becomes visible.